In the hotel list, when pulling up to load more hotels fails because of a network or server error, the next pull-up skips a page, so some hotels never show up. A failed page should be requested again on the next pull-up. A filter reset that clears the list should also leave the list and the rows in sync.

Right now the load-more path moves mIndex forward by mStep before the request goes out. Both onFailed and onNetworkError only dismiss mLoading and stop the refresh layout's loading state. The comment says the offset keeps its value, so after a failure mIndex points one page past the data the user has. The fix is to step mIndex back by mStep in both callbacks, but only when mIsLoad is set. A failed refresh or first load did not move the offset forward this way, so it should not be touched there. I also notice that the two reset paths clear mDataList without telling the adapter. The adapter can then hold stale rows until the next response arrives, so I'll call notifyDataSetChanged right after the clear in both places.

For tests, the existing clear-filter test should go on to pull up and reach 12 rows after the reset. A new test starts a StubServer and stops it, then points BaseInterceptor.SERVER_PROPERTY at that dead address. It pulls up and waits for the tip_network_error toast. Then it restores the server property, pulls up again and expects 12 rows, which proves the failed page is requested again and not skipped.